The admin panel, with its admin code entry and ristourne and member sections, can't be reached from the settings screen. An administrator has no way to open it in the app. It should appear within the Privacy sheet, driven by the settings view model.

Right now SettingsScreen picks content per SettingsSheet, and PRIVACY renders only PrivacyContent(). The admin composable exists, but it takes a HomeViewModel and reads adminFlow from it. Its imports point at packages that don't line up with the rest of the app, and it uses a custom tile icon. So it can't just be dropped into settings. I'm retargeting AdminScreen to SettingsViewModel and renaming the group view type to AdminRistourneView. I'm also swapping the icon for the Material AdminPanelSettings one and fixing the imports. SettingsViewModel then has to expose adminFlow and the admin code handler, which I still need to check or add.

In the PRIVACY branch I render PrivacyContent followed by AdminScreen(viewModel). I chose this over adding a new SettingsSheet entry, which would spread into every place that enumerates sheets. AdminScreen emits several siblings, a banner row and then the input and sections, so they should stack inside the sheet's column. I need to confirm the parent layout there is a Column.

A test should open the Privacy sheet and assert that both the privacy text and the admin banner appear. It should also check that entering a code updates the state collected from adminFlow.